The fixture details screen has local variable and parameter names that make the code hard to follow. The factory parameter is called passedFixturefromlocal, even though it is just the fixture handed to the screen. In both time-formatting blocks, the time zone ID is stored in a variable named output, and the raw start time is stored in a variable named t. Anyone reading the code has to trace each one to learn what it holds. I want these names to say what they contain, in line with the clearer naming going into the match details screen. Behaviour must not change at all.

Right now newInstance takes a Fixture named passedFixturefromlocal and puts it into the argument bundle under FIXTURE_KEY. There are two nearly identical blocks later on. The first formats passedFixture.getTime().getStartingAt().getTime() and the second formats passedFixture.getLocalFixture().getThirdTime(). In each block, TimeZone.getDefault().getID() goes into a String called output, which is logged and then used to set the time zone on inputFormat. The raw time string goes into t, and that is what gets parsed. The name output is the worst of these, because four lines later the code declares output_time, which really is an output. A reader could easily confuse the two.

I'm doing a pure rename. The parameter becomes fixture, the zone ID becomes timeZoneName (the same name the match details fragment already uses for its zone ID), and t becomes time. I considered merging the two duplicated blocks into one helper, since they differ only in where the time string comes from. That would change structure in a refactor meant only to improve readability, so I'm keeping it out of this step. I'm also leaving output_time, the log tag and the comment about ParseException alone. The comment still correctly says match_time and status keep their previous state on failure.

The new name time does not clash with anything in either block's scope. passedFixture.getTime() is a method call, not a local variable. I still need to check that no field called time or timeZoneName is shadowed in a way that matters. Each block declares its own locals, so the two renames are independent. The parameter rename does not affect callers, because Java call sites are positional. No test should need to change. If I wanted coverage anyway, a test could check that the fragment still stores the fixture under FIXTURE_KEY and that the formatted start time is the same as before for a known input and time zone.